Office signature errors are raised with bare numeric codes such as 733487, 733489 and 733464. The same numbers are repeated across the signed-entry, signed-part, relationship-part and package classes. Callers who want to react to a specific failure, such as "not attached to a handler" or "signature already calculated", have to copy these magic numbers. Maintainers cannot see at a glance which code means what. Each error code should have one named, shared definition that callers can reference. The numeric values and messages should stay the same so existing handling keeps working.

In TElOpenOfficeSignedEntry, the hashing path throws EElOfficeSecurityError with 733487 when FHandler is null. It throws with 733489 when the package stream for getPath() cannot be found. The validation path repeats the 733487 check. setDigestMethod and setDigestValue throw 733464 once the handler reports getIsCalculated(). The same literals, plus 733488, 733482, 733230 and 733231, are scattered through TElOfficeOpenXMLSignedPart, TElOfficeOpenXMLSignedRelationshipPart and TElOfficeOpenXMLPackage. Each code is identified only by the message string next to it. That makes it easy for two sites meant to share a code to drift apart.

I want every code to live as a named constant on SBOfficeConstants and every throw site to reference that name. Another option is one helper per error that builds the exception, which would also dedupe the messages. But it changes the shape of every throw site, and the message and format arguments differ in places, for example the "%s" with getPath() or getURI(). A constant for just the code keeps the change mechanical and easy to review. It also gives callers something stable to compare against. I keep the names close to the messages: SB_OFFICE_ERROR_SIGNED_PART_NOT_ATTACHED, SB_OFFICE_ERROR_PACKAGE_ENTRY_NOT_FOUND, SB_OFFICE_ERROR_CANT_MODIFY_SIGNATURE_PROPERTIES, and likewise for package part, canonicalization, corrupted signature and origin part.

The constants must keep exactly the current values. Code that already catches by number must see no difference. Across these classes, "package entry not found" (733489) and "package part not found" (733488) are distinct codes and need distinct constants rather than being merged. The conditions around each throw stay unchanged: the null-handler checks and the FHandler != null && getIsCalculated() guard in the setters. Behaviour should not move at all. Besides this class, the other signed-part classes and the package class need the same substitution. I still need to grep for any remaining literal 7334xx codes in the Office units, and for callers that compare against them.

A test should pin each constant's numeric value to the old literal. It should then trigger representative paths and assert that the thrown error carries the constant's code: calculateDigest with no handler, a missing package entry, and setDigestValue after the handler is calculated.